The four detail screens in SportDataItemDetailsActivity (aerobic training effect, VO2 max, recovery time and heart zone) depend on each layout's top-level element carrying a particular id, so that the binding exposes it. This ties the activity to an arbitrary id choice in the layout files. The screens should set their content from the binding's own root view, so the layout roots no longer need that id.

Right now bindAerobicLayout, bindMaxVo2Layout, bindRecoveryLayout and bindHeartZoneLayout all call setContentView with viewBinding.rootLayout. That field exists only because the top-level view in each layout is tagged with an id that the binding turns into a property. Generated view bindings already offer a root accessor that returns the inflated top-level view no matter what id it has. So I am switching each call to viewBinding.root. That is the same view object, and it does not depend on the id at all. I could keep rootLayout and leave the XML as it is, but then the id would stay a hidden requirement on every layout, and renaming or dropping it would break the activity.

The rest of each method stays the same: titleView and image1 are still reached through the binding, and the LevelLayoutUtil data is still built from the activity context. The layout files probably drop or rename the rootLayout id, and those edits belong to the same change. I still need to check whether anything else in the project refers to rootLayout on these bindings, for example other activities or fragments that inflate the same layouts. A test, or at least a manual run, should open each of the four detail types and confirm the title and content show up and the back action still calls finish.